The person toolbar binding matches variable ids and sends property-change notifications using bare integers such as 192, 184, 208, 37, 313 and 325. Those numbers only mean something as long as the generated BR table keeps the same ordering. If a variable is added or renamed elsewhere, the ids shift. Then setVariable can route a value to the wrong setter, or fail with a ClassCastException, and notifications can fire for the wrong property. The binding should stay correct when the BR id table changes.

Right now setVariable compares the incoming variableId against hard-coded integers, one for each setter. 192 goes to setMenuViewModel, 184 to setMainViewModel, 208 to setNotchPaddingParams, 37 to setClickHandler, 313 to setUiChangeViewModel and 325 to setViewModel. The setters for the menu view model, the UI-change view model and the personal-center view model also call notifyPropertyChanged with the same literals. The class already imports com.huawei.browser.R, but it does not import BR, so nothing ties these numbers to their names. The comments warn that an unknown id returns false and a wrongly typed value throws at the cast. A stale literal would therefore either silently skip the update or crash, depending on which id it now collides with.

My fix is to import com.huawei.browser.BR and replace every literal with its symbolic field: BR.menuViewModel, BR.mainViewModel, BR.notchPaddingParams, BR.clickHandler, BR.uiChangeViewModel and BR.viewModel. I considered leaving the numbers and checking them against BR once with a comment or assertion. That still breaks on the next regeneration, and the symbolic constants cost nothing at runtime because they are compile-time ints. The dirty-flag bits, such as 0x100 for the menu view model, 0x1000 for the UI-change view model and 0x2000 for the view model, are local to this binding and stay as they are. I still need to confirm that BR actually declares all six names with exactly this casing, or the class won't compile.

A test should call setVariable with each BR constant and a value of the matching type. It should assert that the call returns true and that the matching getter or field now holds that value. It should also check that an unrelated id returns false and leaves the state unchanged. For the three setters that notify, a registered OnPropertyChangedCallback should receive the BR id for that property, not some other one.